The code compares the SDK level against bare numbers such as 33 when it decides which permission set to check or request. Readers have to remember which Android release each number means. The version checks should say which release they target, with no change in behaviour on any device.

Two methods in BaseActivity branch on Build.VERSION.SDK_INT >= 33. The permission check loops over PERMISSION_ARR_33 and otherwise falls to the 32 list. requestPermission chooses between PERMISSION_ARR_33 and PERMISSION_ARR_32. The bare 33 gives no hint that the split is at Android 13. Build.VERSION_CODES.TIRAMISU has the same value, 33, so using it names the release and leaves the branch exactly the same. I keep >= rather than shifting the bound, so a device on API 33 still takes the 33 list.

The same cleanup is going on elsewhere: 29 becomes Q, 28 becomes P, and request codes and audio types get names. Here, only these two comparisons change. Behaviour does not change, so a check only needs to confirm that on API 33 and higher the 33 array is checked and requested, and on lower levels the 32 array is. The project's compile SDK must define TIRAMISU, which probably already holds since 33 is referenced.